When the download finishes without a file ever being written to disk, startDownloadFile still hands back a path to a file that does not exist. Callers trust the returned path and fail later. A missing file should give null, just as an empty file already does.

At the end of startDownloadFile, the current guard only fires when imageFile exists and its length is zero or less. It deletes that file and returns null. If the file was never created, exists() is false, so the whole condition is false and the method falls through to return the path. That can happen, for example, when the server's filename sends the write somewhere else, or when the stream produces nothing. The result is a path with no data behind it, which the method's own doc comment means to rule out.

The simplest fix is to widen the condition to "not exists or length is zero or less". Calling delete() on a missing file does no harm, so no separate branch is needed. I'll update the doc comment and the inline comment to match. A test should check three cases: a missing file returns null, a zero-length file returns null and is removed, and a non-empty file still returns its path.